Two things go wrong in the live TV guide. When I add or remove one of my own channel groups that sits before the group I'm watching, the guide and channel list jump to a different group after the refresh, because the selection is kept by position. And with several playlists that each have an EPG address, refreshing the guide lets one source wipe every programme before the others load. A source that then fails leaves its channels with no guide at all. The shown group should stay put, and each source should only replace its own channels' programmes.

Today `groupIndex` alone remembers the shown group: 0 is favourites and higher values index into the group list. `refreshChannels` only clamps it to the group count and falls back to group 1. When a group is inserted or deleted ahead of it, the same number points at a neighbour. I'll keep a `groupName` next to the index, set in `selectGroup` from `organizer.groupNames(channels, false)` (null for favourites). In `refreshChannels` I look the name up again and move `groupIndex` to its new position plus one. If the name is gone, the old clamping and the existing fallback to group 1 still apply, and afterwards I re-derive `groupName` from the final index so it never goes stale. This assumes `getGroups()` is favourites followed by exactly those names, which probably holds but needs a look. Duplicate group names resolve to the first match.

On the EPG side, the loop passes `first` as the reset flag, so the first enabled source calls `importXmltv` with reset and deletes the whole `prog` table. Later sources only append. If a later source throws, its rollback restores nothing, because its channels' rows are already gone. Instead I pass reset on every call and let `importXmltv` delete only the `epg` ids in the intersection it matched. That delete happens inside the same transaction, so a failed file keeps its old programmes and other sources are untouched. Threading a "first" flag through more carefully can't fix this, since a global wipe is the wrong unit.

The call now uses 2 days and descriptions on instead of reading `epg_days` and `epg_desc`. Whether those settings are still used anywhere else needs a look. Tests should pin down that adding a group before the current one keeps the same group shown after refresh. They should also check that two sources keep each other's programmes, and that a failing source keeps its previous ones.